The concrete settings manager class is named `SettingsManager2`. The name is unclear and reads like a leftover. Every setting that casts `SettingsManager.getInstance()` to reach `getSettingValue` spells out that odd name. The class should carry a name that says it is the implementation of `SettingsManager`, and all callers should be updated.

Right now `AllowMmsSetting.getValue()` casts `SettingsManager.getInstance()` to `SettingsManager2` and calls `getSettingValue(SettingKey.ALLOW_SENDING_MMS)`. That value is only the default, and it loses to a stored "allow_sending_mms" boolean from the user `PreferencesManager`. Many other settings do the same cast: post-call, SMS concatenation, notification preview, web previews, quick share, default call app and SMS-service-lost. The problem is the name alone. A "2" suffix says nothing about what the class is for. Renaming it `SettingsManagerImpl` says plainly that it is the concrete implementation behind `SettingsManager`.

I'm keeping the cast and only changing the import and the cast target in each caller, so behaviour stays the same. Moving `getSettingValue` onto `SettingsManager` would be a larger API change. The class itself must be renamed, and I still need to check for remaining references, such as tests, DI bindings and reflection. A compile of all callers plus the existing default-versus-stored-preference tests should be enough to cover it.